Many network calls pass the unclear reference `m.a.u.g.b.a.c_4` as the completion callback of their RxJava `subscribe`. Nobody can tell what it does or where it belongs. These calls should use a clear, standard do-nothing completion, so the code is readable and builds without that odd dependency.

Right now the live-status request in `InfoListener` calls `subscribe` with three arguments: `LiveStatusConsumer(model)` for results, `model.errorConsumer` for failures, and `m.a.u.g.b.a.c_4` as the completion `Action`. The same pattern appears in many presenters, fragments and views. I can't tell what `c_4` is from its name. In this position it is probably meant as a no-op, since completion of these single-shot requests needs no handling. That needs a quick check before I swap it.

I'll use RxJava's own `Functions.EMPTY_ACTION`, imported from `io.reactivex.rxjava3.internal.functions`. It is the empty action, so completion still does nothing and the result and error consumers are untouched. It does live in an internal package, which is a mild trade-off. An empty lambda or the two-argument `subscribe` overload would avoid that. But keeping the explicit three-argument form changes the least at each call site and stays identical across the Kotlin and Java files. Every file using `c_4` needs the same import and swap, including ones I haven't opened yet. A test should show that success still reaches the consumer, errors still go to `errorConsumer`, and completion causes no side effects.